The child-phone network calls hard-code their timeouts as the literal 30000 in several places, for both connection and socket-read limits. Tuning how long the app waits on the server means hunting down every copy, and the copies can drift apart. The connect and read timeouts used by these requests should come from a single app-wide setting, with the two kinds kept apart, so they stay consistent and can be adjusted in one place.

Today ChildPhoneResult builds its own DefaultHttpClient in several methods and sets the timeouts inline. One request sets CoreConnectionPNames.CONNECTION_TIMEOUT and SO_TIMEOUT to 30000 through the client params. Two others call HttpConnectionParams.setConnectionTimeout with 30000 and set no read timeout. The numbers are magic literals repeated per call site. That is the real problem: nothing ties them together, and the connection and read limits can't be told apart when reading the code. I'll point the connection-timeout sites at Constants.TIME_OUT and the socket-read site at Constants.READ_OUT. I expect Constants to be the existing shared holder. If those fields don't exist yet, they have to be added as ints, since the params API takes an int value. The other files in this cleanup do the same kind of thing, swapping -1 for RESULT_OK and 0 for Toast.LENGTH_SHORT.

I'm keeping this as a constant swap, not a shared client factory. That keeps the change small and behaviour-preserving. The two methods that set only a connection timeout still set only that. Adding a read timeout there would change behaviour and belongs in a separate decision. Whether the new values equal the old 30000 depends on what Constants defines, and I'll check that. Any other 30000 literals elsewhere in the file or project probably deserve the same treatment and still need a look. A test could assert that the configured client params carry the Constants values, rather than checking timing directly.